The Weex image adapter calls into the Weex SDK through single-letter names: `j.d().a(...)` to queue work on the UI thread, and `g.e()` to get the application context. These names say nothing about what they do, so the adapter is hard to read and review. The app-start test asserts through the same cryptic accessor. I want the adapter, its doc comment and the test to use the SDK's descriptive public API for the same operations. Behaviour must not change: the callback is still queued with a delay of 0, and drawables and Glide requests still use the application context.

Right now `setImage` wraps its work in a Runnable and hands it to `j.d().a(...)`. Per the class comment, this queues the callback with a delay of 0 instead of running it on the caller's thread. Inside the Runnable, `g.e()` shows up in two roles. Its `getBaseContext()` feeds `resolveDrawableId` for the placeholder name and for `file` URLs, and it is passed to `Glide.with` in the `file`, `nat://static/image` and remote branches. The accessor names explain none of this, and the doc comment has to refer to `j.d().a` verbatim.

The descriptive counterparts are `WXSDKManager.getInstance().postOnUiThread(...)` for the queueing and `WXEnvironment.getApplication()` for the context. I'm choosing a straight substitution over a larger cleanup. I could pull the application lookup into a local variable, or reorganize the branches, but that risks changing when the context is read, and the goal here is readability only. I still need to confirm the SDK's `postOnUiThread` overload accepts the Runnable plus a delay argument the way the current call does. The comment promises a delay of 0, so that promise has to stay true.

The edge cases in the adapter stay as they are. Placeholder and `file` lookups use the last path segment before the first dot. Icon ids are used only when above 0, since `getIdentifier` returns 0 for an unknown name. Only the remote branch reports to the strategy's image listener. Each `g.e()` becomes `WXEnvironment.getApplication()`, and the import of `g` and `j` is replaced by `WXEnvironment` and `WXSDKManager`. The doc comment is reworded to name `postOnUiThread` on `WXSDKManager`. Other places in the project probably use the same short names, so I'll search for remaining `com.taobao.weex.g` and `com.taobao.weex.j` imports and convert them the same way.

`AppStartTest` currently checks `assertSame(app, g.e())`. It should check `WXEnvironment.getApplication()` instead, which pins down that the Weex environment's application is the very `App` instance Robolectric started. It should keep asserting `App.getAppContext()` and that `WXSDKEngine.config.imgAdapter` is an `ImageLoaderAdapter`. If that identity holds, every context the adapter passes to Glide is the app itself, and `resolveDrawableId` gets the app's base context.